The expanded WIC contact view is out of step with the rest of the SDK. It still depends on the old strings holder and on a catch-all analytics helper for styling, permissions, dp conversion and avatars. It also calls listener, stats and colour-scheme methods that the other WIC contact views have moved away from. As a result, it cannot work alongside them.

It also crashes on newer Android versions when the caller name is null, even though a null name is meant to fall back to the default caller name.

The view should follow the same APIs as the other WIC views, and a null name should show the default caller name without crashing.

Right now WICContactViewExpandedA gets its default caller name and its search title, subtitle and hint from ConfigStrings. It routes several unrelated jobs through AnalyticsEvents: button styling, the SEND_SMS permission check, dp-to-pixel conversion and the placeholder avatar bitmap. The mute and SMS buttons call onMuteClicked and onSmsClicked on the action listener. The search path reports through StatsReceiver.sendStat. The text colours come from getWicTextColor on the colour scheme. The minimized, customized and plain contact views are moving to DialogTextHolder, CalldoradoUtils.setBackgroundRipple, PermissionChecker and the onSilent/onSms listener names. Leaving this class behind would probably stop it compiling once the old entry points go, so it has to move the same way.

Most of this work is a one-to-one swap, and I want to keep behaviour the same. CalldoradoUtils.dpToPx is already used further down in this class for padding. I'll use it for the search field's margins, padding and the 32dp tap zone for the search icon. The argument order flips from (context, dp) to (dp, context), so each call needs checking, but the values stay 6, 2, 4 and 32. The avatar comes from CalldoradoUtils.createRoundedBitmapPlaceholder with the same widths as before, 70 when unfolded and 60 in the other path. The stat strings "wic_a_search_during_ring" and "wic_a_search_during_call" keep their exact text under reportWicEvent. Only the method name changes, so any dashboards keyed on those names are unaffected. In applyTextColors, getTextColor(isSpam) replaces getWicTextColor(isSpam) for all six views. The colour still depends only on isSpam.

I could instead have kept thin wrappers in AnalyticsEvents that forward to the new helpers. That would leave a misleading analytics class holding UI and permission logic. The sibling views call the real helpers directly, so I'll do the same here to keep the four views consistent.

The real bug is in the constructor. On any SDK above GINGERBREAD_MR1, the code calls textName.replace("...", "") with no null check. A null name therefore throws before it ever reaches the fallback a few lines later. I'll add textName != null to that condition. A null name then drops into the else branch, briefly sets name to null, and the following block replaces it with DialogTextHolder's defaultCallerName. An empty string already survived the replace and reached the same fallback, and it still does. The setName path has a similar fallback in its pre-2.3.3 branch, which switches to DialogTextHolder as well.

Some things still need a look elsewhere. I need to confirm that the action listener interface now declares onSilent and onSms and no longer expects the old names. I also need to check that StatsReceiver exposes reportWicEvent and that the colour scheme offers getTextColor(boolean). The import of config.ConfigStrings goes and sdk.DialogTextHolder comes in. AnalyticsEvents is replaced by PermissionChecker, and CalldoradoUtils must still be imported, since the file already relies on it.

For tests, the key case is building the view with a null name on a modern API level. It should not throw, and the name view should show the default caller name. An empty name should give the same result. With a non-empty phone number, the SMS button should join the action row only when PermissionChecker reports SEND_SMS as granted. Clicking mute and SMS should call onSilent and onSms. A search during ringing versus during a call should report the matching event string. The search field's dimensions should match what the old conversion produced.